The invitation repository implementation no longer lines up with the ProgressRepository contract it claims to implement. Its overrides still use the old invitation-specific method names, so the class fails to satisfy the interface, and the project cannot wire it up as that repository. The implementation should implement the contract's current methods with exactly the behaviour it has today. The concrete class is also visible outside its module, even though callers should depend on the repository interface. It should be hidden from other modules, with the application still able to construct it.

Right now InvitationRepositoryImpl is a public @Singleton implementing ProgressRepository. Its overrides are deleteInvitationByGroupId, fetchInvitation, acceptInvitation, rejectInvitation, fetchInvitations and getInvitationGroupMembers. The contract now names its methods markCompleted, fetchRecord, syncRecord, resetProgress, clearProgress and observeRelated, so these `override` declarations point at members the interface does not have. I am renaming each override to its counterpart, in order. I am leaving every body untouched. markCompleted still deletes through invitationLocalDataSource only when findInvitation returns something, so an unknown id does nothing. fetchRecord still calls fetchInvitationById and falls back to a plain Result2.Error when the failure has no error body. syncRecord still accepts, resetProgress still rejects, clearProgress still calls apiClient.fetchInvitations, and observeRelated still builds the GroupMember list.

Some of the new names read oddly against what the bodies do. clearProgress performs a fetch and resetProgress performs a reject. The pairing is still positional, though, and the return types match one for one. That leaves the repository's observable behaviour unchanged. Renaming the contract back to invitation terms would be the other option, but the contract is shared, so I am conforming to it instead.

The interface's fetchProgress now returns Invitation? rather than Invitation. This class's fetchProgress probably needs its return type widened to match, and I still need to check it. Marking the class internal keeps it inside its module. StartComponent imports and constructs InvitationRepositoryImpl from another package, so I need to confirm it compiles into the same module. Otherwise that construction breaks. Every other caller that used the old method names also needs updating. Tests should check that each renamed method reaches the same apiClient call as before. They should also check that markCompleted with an unknown id leaves the local data source untouched, and that fetchRecord returns a plain Result2.Error when the failure has no error body.